The test classes for accounts, listings and contacts each carry their own copies of the same small helpers: typing into a field, finding a view by its text, waiting for a toast, waiting for the chat login, reading the screen a screen opened, and letting the main looper settle. The copies drift apart, and a fix in one base or test class does not reach the others. The account tests should use one shared set of these helpers with the same behaviour as the other suites, and keep asserting exactly what they assert today.

Today the account test keeps its own private helpers. type casts a view to EditText and sets its text. waitForToast polls ShadowToast.getTextOfLatestToast through waitFor. find walks a view tree for a TextView whose text matches. The sign-in test waits on XmppMSGManager.getInstence().isLogined() with an inline Callable. The tests read the next started activity through shadowOf(screen), and the password reset test idles the main looper directly. EstateTestCase has near copies of waitForToast, tap, next and a clock-advancing idle. ContactsTestCase also builds its own server data from the same data.json file. So the same logic sits in three places under slightly different names.

The cause is simple: AppTestCase only gave signing in, waitFor and screenText, so each suite grew what it lacked. I am moving the shared helpers into AppTestCase. That covers typing, finding by text, waiting for a toast, waiting for the chat login, taking the next started activity, and settling the looper with its clock moving. The suite classes then keep only what is truly theirs. EstateTestCase keeps the texts of views with an id, and ContactsTestCase keeps its trimmed user list, now built on super.serverData().

I could leave AccountTest's private copies in place and only share the others. But then find and type would exist twice, with the private ones hiding the base ones, and they would drift again. Removing them is the point. The call sites in this file mostly keep their names: type(screen, id, text), find(decorView, text) and waitForToast. Only four spots change. The XMPP wait becomes waitForChatLogin(). The two shadowOf(screen).getNextStartedActivity() reads become nextStarted(). The direct idle in the password reset test becomes settle(). After that, the imports for shadowOf, Activity, Looper, EditText, TextView and XmppMSGManager are no longer used here.

There are edge cases to watch. nextStarted() takes no activity, so it probably reads the started-activity queue from the application rather than from the screen. I need to check that it still returns the ActHost intent after LoginActivity starts it, and the agreement intent after the tap on "注册即表示同意《楼来了协议》". settle() should cover at least what idle() did for ActResetPassword. If it also moves the clock forward, any delayed message the reset screen posts could now run before the test finds the buttons, so that is worth a look. waitForChatLogin must wait on the same condition the inline Callable checked, otherwise the login test could pass before XMPP is really up.

serverData in the base now gives each user a session token of "t" plus the uid. The sign-in test compares the stored token to user.getString("token"), the user read from the server's answer, so it should be unaffected. The registration and reset tests create their own users and should not depend on it either. The other test classes that used EstateTestCase's tap, next and idle need to switch to whatever names AppTestCase exposes, and I have to check every subclass compiles against the new base.

The tests themselves pin down the behaviour. The sign-in test still asserts uid "10001", the token, the nickname "张三", the chat login, and that ActHost opens next. The registration test still opens the agreement page and finds "楼来了协议" on it. The reset test still drives the code and submit buttons. If all of them pass unchanged apart from the helper calls, the move has kept behaviour. The Estate and Contacts suites passing too confirms that the shared versions match the copies they replace.